The settings screen's notification preferences no longer reach it. The settings view model now lives in the `unnamed` package and publishes notification settings as one-shot events, like its other states. The user-settings loader should report its success and error results through that same event stream.

Today the `getUserSettings` extension imports `SettingsViewModel` from the old settings package and sets `.value` on a `_notificationSettingsState` backing field. The reworked view model is a plain `ViewModel` in `unnamed`. It holds an internal `notificationSettingsState` built with `newEventFlow` and exposes it through `asSharedFlow` as `notificationSettingsFlow`. So the import points at the wrong place, and the field being assigned no longer exists. Because the helper is already `suspend`, calling `emit` on the internal flow is the natural fit, and being in the same package and module gives it access. I prefer `emit` over `tryEmit` because `tryEmit` could drop an event if the buffer is full. I still need to check how `newEventFlow` configures replay and buffering, since a collector that subscribes late might miss the result.

The existing behaviour should stay as it is. An unsuccessful response emits nothing. A successful body without settings emits `Success(null)`. An exception with a null message becomes an `ErrorState` with an empty string. The emission still happens before `applyNotificationSettings`. A test should collect `notificationSettingsFlow` and cover each of these four cases.